The base activities and fragments, and the screens that post refresh and badge events, call the event bus and the JSON parser through short, unclear names such as c_2.a().a(this) and new j().a(...). Nobody can tell what these calls do without digging. The calls should read as the real EventBus and Gson APIs, and behaviour should stay the same.

Today MCBaseFragmentActivity puts itself on the event bus in onCreate with c_2.a().a(this) and takes itself off in onDestroy with c_2.a().b(this). Its json2Class builds a j and calls a(str, tClazz). MCBaseFragment, MCBaseActivity, JPushReceiver and the screens that post a_2 events through c_2.a().c(...) follow the same pattern. Behaviour here looks right, so the need is readability. I will switch the imports to de.greenrobot.event.EventBus and com.google.gson.Gson and use getDefault().register, unregister, post and new Gson().fromJson. Register and unregister stay paired in onCreate and onDestroy, so the comment that names the old unregister call has to name the new one too. Keeping a thin local wrapper would leave the same opacity, so I am calling the library directly.

Every caller has to move together, including the files I am not editing here. That probably means any other subscriber or poster of a_2, and that the build still needs to resolve both library packages. a_2 and k still have unclear names and stay for now. A test should show that a posted a_2 still reaches a registered activity and no longer reaches it after onDestroy. It should also show that json2Class returns the same object as before.